In the animal type adapter, onBindViewHolder names its position parameter `val`, the same name as a field of the class. That makes it hard to tell which value the binding code reads. The parameter should have a clear name. Behaviour must not change.

Right now onBindViewHolder takes its index as a parameter called `val`. It uses that parameter for list.get and for the listener.itemClick call inside the anonymous click listener. The view-type check right next to them uses `this.val`, a field with the same name. The parameter shadows that field, so a reader has to look closely to see which value each line means. I will rename the parameter to `position`, the name RecyclerView uses, and update the two places that read it. The parameter stays final, so the anonymous OnClickListener can still capture it.

This is a rename only. list.get and itemClick get the same index as before. I am leaving the `getItemViewType(this.val)` call alone, but its use of the field rather than the position probably needs its own look. No test is needed beyond a check that clicking a bound row still reports the same index to the listener.